Retrofit call callbacks in the app are not guaranteed to arrive on the main thread. That depends on the VM the app runs on. Callback code touches UI and app state, so answers should always come back on the Android main thread, whatever the runtime.

Today ApiClient builds its single Retrofit instance with a base URL, the shared OkHttp client and a Gson converter. It sets no callback executor. That means Retrofit picks its own default, and the platform it detects decides where enqueued callbacks run. On a device this is normally the main looper. Retrofit's platform detection probably keys off the VM, though, so under a different runtime callbacks can land on a background thread. UI code in onResponse or onFailure would then break or race.

The fix is to pin the executor explicitly when building the client: post each callback to a Handler bound to Looper.getMainLooper(). That gives the behaviour the code already assumes, without touching each call site or wrapping every callback by hand. Synchronous execute() calls are unaffected. The header comment should say that answers go to the main thread. A test should check that an enqueued call's callback runs on the main looper.